FloatToggleTransform casts the drag source to a project-local ValueFunction type. LambdaScrollableState's scrollSource is becoming a standard Kotlin Function1, so this cast no longer matches. The transform should call the source through the standard one-argument function interface, keeping its behaviour unchanged.

Right now FloatToggleTransform.convert takes source.scrollSource, casts it to ValueFunction, invokes it with the boxed float and reads the Number's floatValue. It then sets isDragStartedState from whether that value is above zero. Its comment says a negative value sets a second state and zero clears both. LambdaScrollableState is changing to store scrollSource as kotlin.jvm.internal.Lambda and to take a Function1 in its constructor. Its dispatchRawDelta is changing to invoke through Function1 as well. The transform has to match, so I cast to Function1 and import it. A Lambda is not itself a Function1, so the cast is still needed.

Nothing else in the method changes: the early return of 0.0F, the sign test and the state writes stay as they are. Other callers still using ValueFunction, NoArgFunction or TwoArgFunction probably need the same switch to the kotlin types, and I should search for them. A test should feed positive, negative and zero deltas and check the returned value and both states.